MapDownloadController and the older app.data.SavedItem both reach for the application's tile-cache manager, which they get from MapApplication.getMapManager(), to query map downloads. Download lookups should instead go through the maps provider utilities that both already provide by injection. That way resuming downloads, resuming deletes and cleaning up a saved item's related download all use the same download-query layer.

Right now the factory case that builds MapDownloadController takes mapApplicationProvider, casts it to MapApplication, calls getMapManager() and passes the result as a MapSourceCacheManager. It then fetches the subscription controller and the WorkManager eagerly, before the constructor call. SavedItem's inject method also wires mapsProviderUtils from getMapManager(). Inside the controller, resumeIncompleteDownloads and resumeAllDeletes call queryDownloads(0, filter, null). I want both classes to depend on MapsProviderUtils from mapsProviderUtilsProvider, and to query through findMapDownloadsBy instead.

In this component I only need to change the source of the first constructor argument and its cast, and drop the comment above it. I also drop the MapSourceCacheManager import, which nothing here uses any more. The eager fetch of the subscription controller and the WorkManager stays as it is, and so does the comment about AccountController holding the download controller through a Lazy. I need to check that MapsProviderUtils resolves here without a new import. SavedItem's single-row queryDownload call becomes findMapDownloadsBy with a limit of 1 and firstOrNull. Tests should check that the "downloadcomplete=0" and "shoulddelete = 1" filters still select the same downloads as before. They should also check that SavedItem deletion still finds its related download, and does nothing when there is none.